The collect and live-capture screen no longer fits the data and camera code it relies on. It still passes the old argument names to the camera preview, and it shows each label through a `name` field that labels no longer have. The screen should use the current camera callbacks and show each sign by its Arabic text in the label picker.

Right now `LiveCapturePanel` calls `CameraPreview` with `useFrontCamera`, `onLandmarkResult` and `onCameraError`. The camera composable now takes `isFrontCamera`, `onFrameData` (a `(HandFrame) -> Unit`) and `onError` (a `(String) -> Unit`), so this call no longer compiles. I keep the panel's own parameter names and only map them onto the new named arguments. This keeps the change small. `onLandmarkResult` probably already has the `HandFrame` callback shape, but I still need to check that its type matches `onFrameData`.

In `CollectControls`, the read-only `OutlinedTextField` and each `DropdownMenuItem` read `label.name`. Both `SignLabel` and `LabelWithCount` now expose `arabicText`, and the DAO orders labels by it, so that is the field to show. The empty-string fallback stays for when nothing is selected. A test should check that the dropdown lists the Arabic texts, and that picking an item passes its id to `onSelectLabel` and closes the menu. It should also check that flipping the camera reaches `CameraPreview` as `isFrontCamera`.